The ender wand class, like several other mod classes, is full of redundant casts and roundabout expressions. There are `(int) (1)` literals and `(EntityPlayer) null`. Coordinates are cast to double before being added to a double. `SoundEvent` lookups get cast to `SoundEvent`. An `ItemStack` is built only so its `Item` can be read back out. There is also a raw `ActionResult`. This clutter hides what the code does, and the casts and raw types draw compiler warnings that other classes silence with `@SuppressWarnings`. The code should read plainly, compile without those warnings, and behave exactly as it does now.

The recipe registration in this class passes `(int) (1)` as the stack size. The projectile renderer builds a throwaway `new ItemStack(mcreator_frozenEnderPearl.block, 1, 0)` only to call `func_77973_b()` on it and get back the item. The right-click handler plays the throw sound with a casted null player, explicitly widened coordinates and a `(SoundEvent)` cast on a registry lookup. When the player is not in creative, it consumes one snowball by building an `ItemStack` of `Items.field_151126_ay`, pulling the item back out, and casting it to `Item`. It then returns a raw `new ActionResult(...)`. None of this changes behaviour. It only adds noise and produces cast and raw-type warnings.

In each case the cleanup is to hand the value over directly. `new ItemStack(x, 1).func_77973_b()` is just `x`, so I pass `mcreator_frozenEnderPearl.block` straight to `RenderSnowball`, and `Items.field_151126_ay` straight to `func_174925_a`. Assuming `block` is declared as an `Item`, the renderer should compile without a cast; I'll confirm that. `i + 0.5D` already promotes the int to double, so the casts go. The existing comment about truncating toward zero is about the `(int)` casts that produce `i`, `j` and `k` earlier on, not these, so it stays accurate. Passing a bare `null` for the player parameter is fine as long as `func_184148_a` has no overload that makes it ambiguous; it probably has none, but I'll check when compiling. The return value becomes `ActionResult<ItemStack>`, which should match the method's declared generic return type.

I'm deliberately not restructuring anything else, including the unused `world`/`player` locals and the sound pitch formula. The goal is a pure readability and warning cleanup with identical runtime results, and the same pattern is being applied across sibling classes such as `mcreator_orbCreator`, `mcreator_endermanSatanico`, `mcreator_snowArmor` and `mcreator_basdomsSnow`. In some of those, dropping the casts lets a class-level `@SuppressWarnings({"cast", "unchecked"})` go too. If this class carries a similar annotation, I should check whether it is still needed.

Verification is mostly compile-level: the class should build with no cast or raw-type warnings. Behaviourally, the things worth pinning down are these. The wand recipe still yields exactly one wand. The thrown projectile still renders with the frozen ender pearl sprite. Firing in survival still removes exactly one snowball, while creative leaves the inventory alone and marks the arrow creative-only. The throw sound still plays at the block-centred position.